On the contact list screen, if the user types into search before granting contacts access, the list afterwards does not behave correctly. Once the address book is finally read, all contacts should show, and later searches (including hiragana matching katakana readings) should still filter as usual. A search typed before loading should not break or hide anything.

The test currently grants READ_CONTACTS and then expects two entries before it ever touches the SearchView. It never covers the case where a query arrives while the address book has not been read yet. The filter probably runs against an empty or missing source at that point, and the filtered state it leaves behind then hides rows once the real data loads. The fix belongs in the activity's search and load path, which I still need to look at. It should treat a query with nothing loaded as a no-op, or re-apply the current query when the contacts arrive, so the list is never stuck with a filter built before loading.

In the test I move the toolbar and SearchView lookups before the permission grant. I set "ca", collapse the search item, then grant and check that the adapter count is still 2. After that, the existing hiragana "はなこ" search must still narrow the list to one row. This shows an early query neither crashes nor leaves a filter in place after the search is closed.